The notification read-receipt endpoint in ApiService returns an opaque type, `b_2`, from the `qo` package. Its methods (`C`, `a`, `b`) give callers no indication of what they do. The endpoint should use the standard Retrofit call type, so that callers and the code that builds the service are readable and match the library's documented API.

Today `markNotificationRead` is declared to return `qo.b_2<Void>`. The notification manager enqueues it through `C(...)` with a `d_2` callback whose methods are `a` and `b`. It builds its client with `c0_2.b_2()` and the builder methods `c`, `b` and `e`. Nothing in those names says what they mean. The other endpoints still use `b0_2` for responses, so I keep that import and replace only the `b_2` import with `retrofit2.Call`. I then change the method's return type to `Call<Void>`.

Callers have to follow. NotificationManager switches to `Retrofit.Builder`, `baseUrl`, `addConverterFactory`, `build`, `create`, `enqueue`, and `Callback` with `onFailure` and `onResponse`. NetworkModule replaces `ApiClient.Builder` with `Retrofit.Builder`. Both callbacks still do nothing, so behaviour stays the same.

A test should confirm two things. The service created for the notification host should produce a PUT to `v1/notifications/{id}` with the string id in the path. The request body should carry `app_id` and `opened`.